The Firestore path lookups in AnonymousLogin, used when saving anonymous user data and updating traffic documents, are written with one-letter calls like a(...) and b(...). Nobody can tell from the code which is the collection and which is the document. They should read as plainly named collection and document lookups, the same as elsewhere in the project.

Today saveAnonymousData builds its reference as getFirestore().a("anonymous").b(anonymousId). updateDocument does the same with a(str).b(str2). The result goes to FirestoreExtensions.loadDocument and then into flatMap or flatMapCompletable. Going by how the path is built, a is almost certainly the collection step and b the document step, but the names hide that. So updateDocument's str and str2 look interchangeable when they are not. I'll switch both call sites to collection(...) and document(...). This only renames the calls. The collection name, the ids and the Rx chain stay exactly as they are.

The same pattern appears in AnonymousUserTask, where the reference type a_2 becomes DocumentReference, and in CallbackDispatcher's "users" lookup. Those sites move together so the project keeps compiling against one consistent API. Other callers of a/b probably still exist and need a search. A test should check that saveAnonymousData and updateDocument resolve to the paths "anonymous/{id}" and "{str}/{str2}".